The binding classes in app.binding, CyveNiaBaseBinding among them, extend an unclear base type X.j and take an X.c_2 component. That ties them to opaque names instead of the standard AndroidX data binding API, so they are hard to read and hard to maintain. They should build on androidx.databinding's ViewDataBinding and DataBindingComponent, and behave exactly as they do today.

Right now CyveNiaBaseBinding extends X.j. Its constructor takes an X.c_2 component and calls super(0, root, bindingComponent). It then assigns the seven view fields in argument order, from inputView through titleDesView. mSelected and mDiaryInfo are left for subclasses to fill through the abstract setters. The header comment also names X.j. I want the base to be androidx.databinding.ViewDataBinding and the component type to be DataBindingComponent. ViewDataBinding's constructor takes the component, root and local field count in that order, so the super call becomes super(bindingComponent, root, 0). The 0 has to move to the third argument. Moving the arguments while keeping their values is the main thing to get right. I'll add the two androidx imports and update the comment to name ViewDataBinding.

I'll switch the sibling bindings the same way. BaseShadowBinding and AbstractSharePanelBinding pass 1, so their count must stay 1 in the new position. Any subclasses or generated callers that pass an X.c_2 component still need a look, since they now have to pass a DataBindingComponent. A test should check that the CyveNiaBaseBinding constructor still stores each view in its matching field, and that the binding inflates with no observable fields registered.